The Play Store update check can end wrongly. A check that starts while offline can still report an update once connectivity returns. A result that arrives after a rotation can show the update dialog on the destroyed screen as well as the new one. Only the live screen should ever prompt, and an offline check should end quietly. Tests need to cover both cases.

Today Player.startApp fakes the installer's signature and points ShadowPausedAsyncTask at Runnable::run, so the update check's background work runs inside setup(). A test therefore can't drop connectivity partway through a check, and it can't recreate the activity before the check completes. I'm splitting the body into launch(Executor), which returns the ActivityController. Tests can then pass checks::add, keep the queued runnables, change network state or call recreate(), and run the checks later. startApp stays a thin wrapper: launch(Runnable::run).get() followed by idle(), so existing tests behave as before.

The fixes belong elsewhere. doInBackground should set isAvailableInPlayStore from iscoonected instead of starting it as true. onGetResponse should also skip the dialog when isDestroyed(). The rotation test should pin down two queued checks and exactly one shown dialog. The offline test should pin down that no dialog appears once the network is restored.